The Dagger factories in the di package refer to nested presenter interfaces by binary names such as MatchVideosContract$Presenter, importing and using them as if they were top-level classes. Java source cannot resolve those names, so these factories do not compile. They should refer to the nested Presenter types in normal Java form.

Right now the factory for the match videos presenter imports MatchVideosContract$Presenter and uses that name as its Factory type argument and as the return type of the static provide method. The same pattern shows up across the sibling CommonUIModule factories: the videos, video overlay, explore, explore area, tutorial area and betting ones. The cause is that $Presenter is the JVM binary name of a nested interface, and Java source needs the dotted form. The clean fix is to import the outer contract type, MatchVideosContract, and write MatchVideosContract.Presenter wherever the type appears, including the Javadoc. Importing the nested type directly would also compile, but the Contract.Presenter form keeps it clear which contract each Presenter belongs to, since every factory has a type named Presenter.

I leave the odd $app_soccerwayProductionRelease class and method names as they are. A $ is legal in a Java identifier, and the callers probably link against those exact names. The body stays as it is. It calls the module method, discards the result, and returns the injected presenter. The get() overrides in the other factories need the same return-type fix. The remaining factories still need a look for the same $-named types. The main check is that the module compiles. A test could also confirm that each provide method returns the exact presenter instance it was passed.